The discover tests cover commenting on a guide only through the separate comment screen reached with the "评论" button. Nothing exercises the comment bar at the bottom of the guide detail page. A logged-out user taps "说点什么吧", types a comment and presses "发送". They should be asked to log in. After logging in, a second "发送" should post the comment, clear the input and leave no dialog open. I want a test for that flow on the "柿子与螃蟹" guide, so that regressions in the detail bar's login-then-send path get caught.

In the existing guide comment test, opening a detail page takes several steps. It follows from the guide type screen to DetailActivity and idles until the server's stored content records one view (viewCount == 1). It then finds the webview and fires onPageFinished through the shadow's WebViewClient, so the page counts as loaded. A second test needs the same sequence, for content id 54 instead of 53. Copying it would duplicate fragile setup, so I'll pull it into a small private helper that takes the source activity and the content id and returns the loaded DetailActivity. The old test then calls it with 53.

The new test opens discover, taps the guide, waits for "柿子与螃蟹" and clicks it, then opens the detail through the helper. It clicks the "说点什么吧" hint and idles until detail.emojiFragment has an edit text, because the fragment's view may not exist right away. It types "不宜同食" and presses "发送". Since the user isn't logged in, this should hand off to the login flow, which the existing login(detail) helper drives. Pressing "发送" a second time should send the comment.

The assertions need to pin down the outcome, not the intermediate state. After sending, the edit text's length should drop to zero. The first stored comment on the server should carry "不宜同食" as its content. No ShadowDialog should still be showing, which guards against a leftover progress or login dialog. I won't assert the comment type here; the other test already checks "cookbook". One uncertainty is whether the first send drops the typed text when login interrupts it. The second send assumes the text survives, so if it fails there, that is the bug to look at.